The shared static scale factor on ImagePreView is misspelled as `initiaRlate`, and the local `rlate` in `setBackGround` is just as unclear. This makes the image-scaling code hard to read and search. Give them clear, correctly spelled names without changing any scaling behaviour.

Right now `ImagePreView.initiaRlate` is a public static float, default 0.5f. `setBackGround` computes a fit ratio into a local `rlate`, clamps it to between 0.1 and 5, and stores it in `initiaRlate`. `ImageBackGround` reads that field in its constructor to scale the bitmap. It also reads it in `zoom`, multiplied by the pinch rate. The pinch handling in ImagePreView reads it too, to choose zoom caps. The name is a garbled "initial rate", and `rlate` only echoes it.

This is a pure rename. I am not changing the field into a getter or an instance value, because ImageBackGround depends on it being set as a static before construction. The field becomes `initialRate`, and the local becomes `fitRate`, since it holds the screen-fit ratio before clamping. Every reference has to move together: the two `postScale` calls here, plus the clamp, the log and the pinch thresholds. The log text changes to match the new name. Any other file that uses the old name probably needs a look too. Nothing should change in behaviour, so the code compiling and images scaling exactly as before is the real check.